The oversea pay base request currently takes its channel ID by reading it from the installed package. We want it to report the same channel the rest of the app uses, so payment requests carry a consistent channel value instead of depending on the package reader.

Right now MilinkOverseaPayBase builds the base request with a channelId taken from ChannelUtil.readChannelId(ctx), which reads it from the app through the Context. The same method also fills in the client type, the SIM operator from ZSIMInfo, a fixed SDK version string and the IMEI. Other parts of the app probably get their channel from the shared common Constants, so the pay request can disagree with them, and it also still depends on the v1reader channel library. I'll switch the source to Constants.getChannel() and drop the ChannelUtil import. I'm not moving the channel logic into this class, because one shared source keeps the value consistent.

The call no longer takes a Context, so the value can't depend on the caller's ctx. I still need to check whether Constants.getChannel() can return null or empty before it's set, and whether anything else still uses ChannelUtil. A test should check that the channel set on baseReqBuilder equals Constants.getChannel().